The codebase has several competing Rx scheduler helpers, all named applySchedulers, imported from different packages (app.ui, utils, common), plus similar duplicated subscribe helpers. This ambiguity makes it unclear which helper a call site uses. The TVOD live multi-reminder fragment should use one shared, clearly named io-to-main scheduler helper. Its behaviour should not change.

Right now the TVOD live multi-reminder fragment zips two getTvodItems("expiry", …) observables, one called with 0, 1 and one with 1, 0. Each goes through app.ui.applySchedulers, and the pair is combined with RxFunctions.pairCombiner, then handed to LiveMultiReminderHandler through subscribeBy. Other screens call helpers with the same name from utils and common. A reader can't tell from the call which one they get, and the imports look interchangeable when they may not be.

I'm moving everyone to a single app.ui helper named applyIoMainSchedulers, whose name says the threading it applies. Here that only means swapping the import and the two call sites. The zip, the combiner, the subscribeBy handler and adding the result to the model's disposables all stay as they are. The new import probably sits at the top and isn't sorted, which is harmless. I still need to confirm that applyIoMainSchedulers puts work on io and delivers on main, the same as the old app.ui applySchedulers. If it does, behaviour holds and a test only needs to show the handler still receives the paired results on the main thread.